Some shops in the data have no coordinates: their latitude and longitude fields are empty. The map screen parses every shop's coordinates as numbers, so one such shop aborts the whole result set for a place and sector. In the search flow the map ends up showing only the shops before it. Saved-sector alarms and list mode break the same way. The main list cannot compute distances for these shops, and favourites stored without coordinates lose their empty trailing fields.

Shops without coordinates should simply be left off the map while every other shop still appears. They should stay in the list, shown without a distance.

In the map activity's search update, each SearchResult in tempList is turned into a LatLng by calling Double.parseDouble on getStrLocation_Lat() and getStrLocation_Lon(), and only then added to itemList. An empty string makes parseDouble throw. The surrounding catch ends the whole update, leaving itemList partly filled. The list-mode loop over itemList and the alarm loop over alarmSearchResult parse the same way. So one shop with blank coordinates hides every shop after it, or the whole cluster set.

The cause is specific: the missing value arrives as an empty string, not garbage. So I skip, in each of the three loops, any item whose lat or lon isEmpty(), before the LatLng is built. I don't wrap each parse in its own try/catch. A value that really is malformed should still surface through the existing catch, and the inline comment will say plainly that an empty shop is left off. In the search path the skip comes before itemList.add, so itemList holds only mappable shops. The camera focus currently reads tempList.get(0). That must move to itemList.get(0), or a coordinate-less first result would throw there instead. I still need a look at whether itemList can end up empty when every shop lacks coordinates, since get(0) would fail then.

Outside this file, MainSubActivity's distance loop needs the same skip so those rows stay listed without a distance. Its favourites parsing splits on "=" with the default limit, which drops empty trailing fields. The blank lat and lon vanish and resArr comes up short, so the split needs a limit of -1.

Tests should pin down several cases. Choosing 화성시/약국, where the third 약국 has no coordinates, shows the other two titles on the map. A saved alarm sector containing such a shop still shows its in-range neighbour. List mode with an extra shop holding empty coordinates clusters exactly as before. On the main screen the same search lists all three results, with 새봄약국 first. A favourites list whose first entry has empty coordinates still loads and deletes correctly.